Several course fragments use misspelled or unclear identifiers: `courseNmuber`, `lusercCourseInfo`, `channelname` for an int, `mrencommend…`, `vedioList`, `mryx`, `sg`. They make the code hard to read and search, and they invite copy-paste mistakes. Rename them to clear, correctly spelled names in every fragment. Behaviour must stay exactly as it is; this is a readability cleanup only.

In MyCourseFragment, `getCourseInfoThreads` stores the course number in a field spelled `courseNmuber`. Its `run` method keeps the lookup result in a final local named `lusercCourseInfo`. The fragment also has a field named `lusercCourseInfo`, which the local shadows. The posted runnable clears `UserCourseInfoList` and refills it from that local, so the list only changes on the main thread. The same misspellings appear in the matching threads of MoreNewCourseFragment and NewMoreCourseFramgent. There, `channelname` holds an int that is really a channel id. HomeFragment has `mrencommend…`/`mrecommend…` and throwaway locals like `mryx`, `vedioList` and `sg`. I will rename these to `courseNumber`, `userCourseInfos`, `channelId`, `mRecommend…`, `imageList`, `videoList` and `historyList`.

This must be a pure rename. In MyCourseFragment I rename both the field and the local to `userCourseInfos`, so the local still shadows the field. That is fine, because the runnable must keep reading the thread's own final local and not the shared field. I keep the null and size checks and the main-thread copy as they are. I leave `GetUserCosureInfo` and `UserCourseInfoList` alone, since they are probably referenced elsewhere and renaming them is a wider change. Every constructor argument, log string and use has to be updated together, or the build breaks. A compile plus the existing click-to-play flow is enough to check it: a null or empty lookup opens nothing, and a non-empty one opens the first entry.